The mass ORD confirmation remote data source no longer builds against the request helper, the ORD API and the result extensions it calls. Several calls pass named arguments the callees don't seem to declare, and `massConfirmEmployees` promises a nullable list that nothing downstream needs. The whole module, and any test that depends on it, is blocked until this is fixed. The goal is for the data source to compile and agree with its repository contract. Runtime behaviour must stay the same: the same requests go out, and the same success and error results come back.

Today `MassOrdRemoteDataSource` makes several calls with named arguments. It calls `fmpRequestHelper.restDataRequestWithOutUserToken2` with `method` and `argsForQuery`, and `ordApi.confirmOrdDocument` with `confirmedIds`. It calls `response.errorResult` with `errorText` and `responseCode`. The neighbouring repository code is also being aligned to callee parameter names, so those names probably no longer match the actual signatures. For the request helper and the ORD API, I'll use the names they most likely declare: `resourceName`, `args` and `userIds`.

For `errorResult` I'll pass message and code by position rather than guessing the extension's parameter names. The IOException branch already calls `e.errorResult(message, 0, e)` positionally, which suggests the order is text, then code, then throwable. I still need to confirm that order in the SResult extension, because swapping a String and an Int would be caught but a silent reorder would not.

`massConfirmEmployees` currently returns `SResult<List<FamCheckModel>?>`. The success path only builds a result from a non-null body, through `response.body()?.asResult() ?: response.errorResult()`. So a null list never reaches `Success`, and the nullable type is just noise. I'll make it `SResult<List<FamCheckModel>>`. That means `IMassOrdRepository` and `MassOrdRepository` have to change the same way, and any callers that null-check the list should be looked at.

The behaviour worth pinning in a test stays as it is. A successful response with an empty body still yields an error. An unsuccessful response carries the HTTP message and code. In `massConfirmEmployees`, an IOException turns into an error with code 0. The confirm request should send the employee ids from `confirmEmployees`.